The news "more" screen no longer builds against the reworked list adapter and landing view model. The adapter now exposes its click listener as a property, and the landing view model exposes its response stream as a property. The screen should compile again and still handle item clicks and paged responses exactly as before.

Right now `NewsMoreAct` wires itself into `newsMoreAdapter` through a `setOnClickListener(this)` call. It subscribes to `landingViewModel.getResponse()` and branches on code -1 for loading, 1 for the first page and 2 for a further page. The adapter now holds the listener as a mutable `onClickListener` property. `LandingViewModel` now exposes `response` as a property. So from Kotlin the old setter and getter calls no longer resolve.

I could add explicit setter and getter functions back. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways to do one thing. Instead I assign `onClickListener = this` and observe `landingViewModel.response`.

The observed LiveData and the `when` branches stay as they are, so behaviour should not change. The same listener change touches the other adapter call sites. Some view models go the other way, for example `userFollowViewModel` and `detailFilterViewModel` moving to `getResponse()`. Each call site has to match its own class.

A check should confirm that tapping a news item still reaches the activity's `onClick`, and that loading, first-page and next-page responses still render.